The shared map utility class is named MapUtils2. The "2" means nothing and makes every caller look like it points at a second or newer copy. It should be renamed to plain MapUtils everywhere, in Kotlin and Java callers and in test comments, with no change in behaviour.

The utility class in com.elnono.spatial.utilities holds a companion object of helpers: stripQuotes, getProjection, baseFileName, writeLog, initializeDatabase, copyDatabaseFromAssets and more. Callers reach it as MapUtils2, either directly from Kotlin or through MapUtils2.Companion from Java. In this CSV importer the only use is stripQuotes, which cleans each non-"null" column value before it goes into fields. The suffix makes readers wonder whether an older MapUtils still exists, so I am renaming the class itself to MapUtils. A typealias or a thin wrapper would leave two names for one class, and that is the confusion I want to remove.

This is purely a rename, so this file needs only its import and the stripQuotes call updated. Every other caller needs the same treatment: the Java helpers that use Companion, the Kotlin importers and adapters, GeoidDownloadTest, and the comment in SpatialDbProviderTest. I should confirm that nothing else in the package is already named MapUtils before the move. No new tests are needed. The existing suite, including the CSV import path that relies on stripQuotes, only has to compile and pass unchanged.